The home screen's search box cannot be typed into: tapping it only opens the search screen with nothing filled in, so the user has to type the term again. Users should be able to type a term on the home screen and land straight on the matching service results. Like the service entrances, searching should require a login and a saved car.

Right now initView makes etKey non-focusable and gives it a click listener that calls openSearch. So the box behaves like a button and never accepts text. openSearch starts ClassificationSearchActivity with only INTENT_IS_HOME and the defaultCar. It passes no search term and does no checks. My fix is to drop the focusable override and that listener so the field becomes an ordinary editable input. openSearch then carries the trimmed text of etKey under ClassificationSearchActivity.INTENT_SEARCH. What triggers the search is probably the search container the test taps (rll_search), and I still need to check how that click is wired to openSearch.

The entrances need a logged-in user and a car, so openSearch gets the same guards. If isLogin() is false it calls goLogin() and returns. If defaultCar is null it toasts "请先添加爱车", opens AddCarPlateNumActivity and returns. An empty box still goes through and sends an empty string. The test should type "保养" into et_key and click rll_search. It should then assert that the next intent carries "保养" as INTENT_SEARCH, that the results screen shows "“保养”搜索结果：", and that search_service_list is called with that name.